The private dispatch helpers in LambdaDispatcher are hard to read. Every one names its parameters `p0` and `context`, even when the second value is a database, a throwable or a search string. Many locals are misnamed: some are capitalized like type names (`ApiResult`, `ClosingsActivity`), and others describe something they are not (`TimberTree` for a fragment, `FilteringSequence` for a Class). One helper passes a bare -1 as an activity result code. I want the helpers renamed so each name says what it holds, and the magic number spelled out. No behaviour may change.

Every private helper in LambdaDispatcher, `dispatch0` through `dispatch29`, has the signature `(p0: Any?, context: Any?)`. The first value is what the lambda closed over and the second is what it was invoked with. The name `context` is actively misleading. In `dispatch2` a real Android `Context` arrives as `p0`, while the `context` parameter is a Koin `Module`. In other helpers `context` is a `Throwable`, a `SupportSQLiteDatabase`, a `String` or an `Int`. I plan to rename the pair to `captured` and `argument` everywhere. That describes the role each value plays in the dispatcher's calling convention without pretending to know its type, and each helper already casts to the concrete type on its first lines.

Inside the bodies, several locals are worse than the parameters. Some reuse a type name as a variable name. `val ScopedTrackerImpl = p0 as ScopedTrackerImpl` is one example; the same happens with `ApplicationStateTrackerImpl`, `ClosingsActivity`, `NativeStateSyncEngine`, `ApiResult` and `FeedData`. Each of these shadows the type at every later use, so `ApiResult.getOrNull()` reads like a static call. Others name something else entirely. `TimberTree` holds an `HTVContentVideoPlayerFragment`. `NetworkErrorHandlerImpl` holds a `Throwable` in both `dispatch20` and `dispatch24`, and that is confusing because `dispatch21` uses the real `NetworkErrorHandlerImpl` type. `FilteringSequence` holds a `Class<*>`, and `storedCopyOfSlotIndex` holds a `MovableContentState`. I'll give these short lowercase names for what they are: `tracker`, `provider`, `error`, `fragment`, `engine`, `activity`, `result`, `feedData`, `type` and `state`.

In `dispatch17`, `activity.setResult(-1, intent)` depends on the KDoc to explain that -1 means `Activity.RESULT_OK`. I'd rather write `Activity.RESULT_OK` directly, which needs an import of `android.app.Activity`. The constant's value is -1, so nothing changes at runtime. Once the code says it, the KDoc sentence about the result code is redundant and I'll drop it, keeping the parts about the null id and the `utility_map` extra.

Two helpers carry pointless temporaries. `dispatch1` binds the cast serializer to a local only to return it, so it can return the cast directly. `dispatch25` builds `observable` in the `Some` branch and then returns it on a separate statement, so it can return the chain directly. I'm leaving the `None`/`Some` structure of `dispatch25` alone, including the `NoWhenBranchMatchedException` fallback, because changing control flow is outside what this cleanup should touch. For the same reason the casts stay as they are. Turning them into safe casts or `when` expressions would change which exception is thrown on a bad input. The null edge cases documented in the KDocs also stay exactly as they are: `dispatch5` rejects a null element, `dispatch6` matches a null entry, `dispatch4` never matches null, and `dispatch17` throws on a null id.

Because the helpers are private and inline, and take positional arguments, renaming their parameters doesn't affect callers. The switch that invokes them probably passes arguments by position, but I should confirm that nothing inside the class calls them with named arguments before relying on it. No other file should need edits. The existing KDoc comments never mention `p0` or `context` by name, so only the `dispatch17` comment needs rewording.

For tests, the point is to prove nothing moved. Useful cases include:
- `dispatch10` still turning accumulated 5 with (10, 20) into (16, 20).
- `dispatch17` still calling `setResult` with the OK code, with the state under `utility_map`.
- `dispatch5` still throwing `IllegalArgumentException` whose message names the sequence.
- `dispatch25` still producing an empty stream for `None`.
- `dispatch1` still returning the same serializer instance.

Beyond those behavioural checks, a clean compile is the main verification that every renamed reference was updated.